The sign item view holder still uses the old resource-string helper and the old statistics manager. Other team-up, discover and circle screens are moving to the newer string helper and to the report module's `ReportManager`. This holder should do the same, so that sign-in click events go through the shared reporting path and the old utilities can eventually be dropped. What it shows and what it reports should not change.

Right now `SignItemViewHolder` builds the location line by taking `ResourceUtils.getString(R.string.ic_weizhi_1)` and appending the building name. Span styling then depends on that resource being exactly one character long. When reporting, it fills a `StatEvent` with the building name as extra, source page 93 and the view model's page cursor, then hands it to `StatisticsManager.Companion.getInstance().report(...)`. The same migration is already under way in sibling holders and fragments. They swap to `StringUtil2.getString` for strings and `ReportManager.getInstance()` for reporting. Doing it here keeps the module consistent.

The swap should be mechanical. `StringUtil2.getString` takes the same resource id, so the one-character span assumption still holds. `ReportManager.getInstance()` keeps the `report(statEvent)` call shape. This holder never null-checked the manager, unlike TeamupFeedViewHolder. I'm keeping it that way rather than adding a guard, though it's probably worth confirming whether `getInstance()` can return null. Other call sites, like the default-args `reportEvent$default` in DiscoverTagsViewHolder, need their own rewrites. Here it's only imports plus two call sites. A test should check that the location text still starts with the single icon character and that a click reports an event with source page 93 and the building name (or "" when absent).